The test suite is hard to read because of leftover shorthand. The API tests build every expected URL from a one-letter host constant. The fake HTTP servers are started with a bare status number. Some test data carries cryptic labels such as "t7", "t3-phone" and "t9-cover1", which say nothing about the scenario. Nearby tests also pass raw numbers where the platform has named values. I want the tests to read plainly, with names that say what they hold, without changing what any test checks. That makes failures easier to understand and the tests easier to extend.

In ApiTest, most expected URLs in urlBuildersFollowTheirFormats and in the request-line assertions are written as W plus a path. W holds the web host prefix for the learnhub API. A reader meeting W in the middle of an assertion has to scroll up to learn what it is. The constant's value is fine; only its name is the problem. I'll give it a name that says it is the www host and update every use. The concatenated strings stay exactly the same, so each assertEquals still compares the same text.

The serve helper takes an int status code, and callers pass 200. That works, but a bare 200 next to a JSON body such as {"code":500} in SyncServiceTest is confusing: one number is the HTTP status and the other is the app's own result code. Passing HttpURLConnection.HTTP_OK makes the HTTP one obvious. I'll keep the helper's signature as an int rather than adding an overload or an enum. It is public and used from other test classes, and HTTP_OK is the same value, so nothing about the served response changes. The change needs a java.net.HttpURLConnection import here and in SyncServiceTest, whose two serve calls with 200 should use it too.

The NetFirst test requests a URL under "/t7/". That segment means nothing to a reader. Per its doc comment, the fake server gives every request the same answer, so the path only matters as a key the requester might cache under. I'll rename it to describe the scenario, net-first. I should check that no other test expects a cached entry under the old path. That looks unlikely, since the test seeds and reads its own cache within the via block, but a shared cache across tests would be the one place a rename could leak.

The same tidying applies in nearby tests. In LibraryPartsTest, the ids "t9-cover1" and "t9-cover2" become "cover-1" and "cover-2". Each id appears several times in one method, so all occurrences must change together or the lookups will miss. In MainLoginTest, "t3-phone" and "t3-elsewhere" become "this-phone" and "other-phone". The relogin cases depend on the device in the login request either matching or differing from the device the user is created with. So the matching case has to stay matching: the first case's device and the user() call must both become "this-phone".

Where code passes 0 to getSharedPreferences, I'll use Context.MODE_PRIVATE, which is the same mode by name. In MainLoginTest that needs an android.content.Context import. SyncServiceTest already imports Context. The eight-day age for the stale temp file is currently written as 8L * 24 * 3600 * 1000. I'll write it as 8 * DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import, and the product stays a long because the constant is long.

None of this should change behaviour. The existing assertions are the test: every test in these classes should pass unchanged afterward. If any fails, I have missed one occurrence of a renamed id or path, or a string's value has shifted.